The focus settings colour preference opens its colour picker with a bare literal `1` as the dialog type, so a reader cannot tell which picker mode it asks for. The call should state its intent in readable form while still opening the same presets picker as before.

In the `colorPreference` click listener, the builder reads the saved colour from `pref_80`, falling back to "#FFC107", parses it, and passes it to `setColor`. It then calls `setDialogType(1)`. The `1` is a magic number, and it only makes sense if you already know the dialog library's type values. I plan to use `ColorPickerDialog.TYPE_PRESETS`, which I take to be the constant meaning 1, so the picker opens in presets mode as it does now. I should confirm that value in the library before I rely on it.

Passing the named constant is better than adding a local constant or a comment, because it ties the call to the library's own meaning. The widget settings screen gets the same treatment, and other numeric literals there, such as the toast duration, become their framework constants too. I don't think a unit test is worth writing for this. A manual check that tapping the preference still opens the presets view with the stored colour is enough.